The library-on-page test only proves that a background image from the library lands on the open page. It reaches that result by building the library dialog by hand, giving it a context and configuring it itself, so it skips the editor's own menu path. Two other library uses from the editor menus go untested: Change Paper applying a sheet template, and Front Cover adding a cover before the first page. The test should drive all three the way a user does, through the editor's commands. Each test should also leave no open note or live activity behind for the next one.

Today `LibraryOnPageTest` opens a note in `EditorActivity` and waits until the note is prepared and the viewport has width. It then creates a `LibraryBgImageViewDialog` itself, casts it to `LibraryViewDialog`, sets a fresh `CmContext`, calls `configurePage()` and shows it on the editor's fragment manager. The test is only as good as that imitation of the opener. If the real menu path wires the dialog differently, the test still passes. There are also leftover helpers, `models()` and `collect()`, that walk the page's model tree. No test uses them, and the setup installs library items through `LbLibraryItemManager` even though nothing here needs them.

I'd rather issue the real command. `window.getCommandManager().execCommand(command, null)` is what a menu entry does. Then I look up the dialog of the expected class on the editor. That replaces the `show` helper with an `open(NtCommand, Class)` helper, and the manual setup of context and page goes away. `CMD_PAPER_BACK_SETTING` should open `LibraryBgImageViewDialog` for the background case. `CMD_PAPER_SELECT` should open `LibrarySheetViewDialog`. `CMD_COVER_SELECT_AND_INSERT` probably reuses `LibraryBgImageViewDialog` for covers. If any of those commands opens a different class, the `dialog(editor, library)` lookup will tell me.

Applying a sheet template asks a question before it applies anything. After the pick I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, then click item 1 in its list view, which is the current page. That position is the one the list offers for the current page, and I should confirm it against the dialog's choices. There is no single page property that shows the template changed, so I use the undo history instead. I assert `canUndo()` is false before the pick and wait for it to become true afterwards. For the cover, I note the page count, pick the first part, and wait for one more page. Page 0 should then have background image params, and page 1, the old first page, should have none. That last check pins the cover as inserted before the first page rather than after it.

`pickFirstPart` currently asks for the dialog's decor view twice. I'll capture it once in a final local and reuse it for the wait and the press. The `LbLibraryItemManager` setup, the `CmContext`, `IModel`, `AlertDialog`, `LibraryViewDialog` and `HashSet`/`Set` imports all go. The class comment needs to describe the three cases.

With three tests in the class, isolation becomes important. `NtEditorWindowController` is a singleton, and a note left open would leak into the next test's setup. So I keep the `ActivityController` as well as the activity. In an `@After` I close any open document with `DiscardOption.Yes`, then pause, stop and destroy the activity. I discard rather than save because nothing should carry over between tests. The null checks cover a setup that failed part-way.

The tests together pin down three things. Each of the three commands opens its library dialog from the editor. Picking the first part reaches the page through the production path. In the cover case, the cover lands at index 0 without giving its background to the old first page.